The download task has small readability problems. A local variable is misspelled as "conection", and the AsyncTask overrides carry casts that do nothing plus a vague parameter name "o". Please tidy these so the class reads cleanly, with no change in behavior.

In FileDownloadTask the download routine opens a URLConnection in a local named "conection", calls connect(), and reads only the content length from it. The data itself comes from a second stream that url.openStream() opens. The overrides are already typed through the generics String, Integer, String. So doInBackground gets a String[], onProgressUpdate gets an Integer[], and onPostExecute gets a String. Even so, each one casts to the type it already has, and onPostExecute calls its parameter "o".

I'll rename the local to "connection" and update its two uses. I'll drop the three redundant casts and rename the onPostExecute parameter to "path", since it carries the downloaded file's path to notifyFinished. This is a cleanup only: the double open of the URL stays as it is, and the comment about it still holds. Nothing else in the class needs to change. No new test is needed, but the existing download behavior should still pass unchanged.